The folder browser screen, which lists a folder's contents with folders first and then by name, carries more code than it needs. It keeps a hand-written adapter, a separate backing list, an extra-key constant and a reload helper. The message list on the home screen is being trimmed in the same way. I want the screen to behave exactly as it does now but be much shorter. Entries should still reload whenever the screen returns, so a freshly unpacked archive's folder appears. A Robolectric test should be able to open a folder and click an entry.

Today the activity reads the "dirPath" extra through an EXTRA_DIR constant and falls back to an empty path if the extra is null. It holds its entries in a private `files` list and shows them through an inner FileAdapter built on BaseAdapter. On every onResume, loadFiles clears the list, adds whatever `dir.listFiles()` returns, sorts directories ahead of files and then by case-insensitive name, and calls notifyDataSetChanged. A click reads from `files`. A directory starts a new list with its absolute path, and a file goes to FileUtil.openFile with its absolute path.

Nothing here is broken. The problem is bulk. Most of FileAdapter is boilerplate: getCount, getItem and getItemId only mirror the list. An ArrayAdapter<File> already owns a list and offers clear, addAll, sort and getItem, and the first three notify its observers by default. So I can drop the backing list, the notify call and three of the four adapter methods. Only getView has to be written, as an anonymous override that inflates item_file and sets the folder icon or FileUtil.getFileSmallIcon plus the name. I pass 0 as the resource id because getView never falls back to ArrayAdapter's own inflation. onResume can then do the reload inline on the adapter, and loadFiles goes away. The click listener reads `adapter.getItem(position)` instead.

I could have kept BaseAdapter and only tightened it, which is the pattern the class already follows. But a list that the adapter owns removes the chance of the two copies drifting apart, and it matches the move to SimpleAdapter on the home screen. The extra key appears only in start() and onCreate, so a literal "dirPath" is enough. A test that reads the started intent will use that same string anyway.

For paths, I pass `file.getPath()` rather than getAbsolutePath. The entries come from listFiles on a File whose path arrived through the intent. FileUtil hands over absolute paths such as the unpacked folder, so getPath already gives a full path, and the child path is simply the parent's path plus the name. I am also dropping the null fallback in onCreate. That means `new File(null)` would throw if the activity were started without the extra. Every entry goes through start(), which always sets it, but this should be checked: nothing else should launch the activity directly. setRight and setRight1 will no longer set the right-hand views to GONE. I still need to check what the title bar layout does with those views by default, so the screen does not suddenly show stray buttons.

Edge cases carry over. If listFiles returns null (unreadable or missing folder), the adapter simply stays empty and the empty view shows. Because the reload still runs in onResume, a folder created by unpacking an archive appears after the user comes back. The sort comparator stays the same.

A test should start the list on an unpacked archive folder holding one file and one subfolder, and assert the adapter count of 2. Clicking position 0 must start another FileListActivity whose "dirPath" is the subfolder path, which proves that folders sort first and that the path passed along is the child's path. The archive flow's own start, progress and finish events belong to the FileUtil test next to it.